When a binary presentation is imported, pictures are lost. A slide background that is filled with a picture comes in with only its colour options, and picture shapes come in without the picture they show. The import should look up the picture each shape refers to in the document's picture store and attach it. Background pictures should be tagged the way the .pptx reader tags them. Picture shapes should carry both the image and its effects, so that slides look as they did in the source file.

Today, when a shape's text carries flag10 (the fBackground case), the importer creates a fill on the active layer, applies the background colour options through ColorUtil.applyBackgroundOptions, and returns. The fill never receives a picture, even when the options name one. For ordinary shapes the importer sets the flips, the template and the depth, then finishes. A PictureShape is never given its image. In both cases the picture is referenced only by an index into the document's blip store, and nothing resolves that index.

I want one helper that takes an option id and returns the referenced PictureBlip. It reads the option with options.findRun(id), takes its length field as the index, counted from 1, and looks it up in the store at getStyle().environment.groupData.spanRecord, in children3. It must return null when the options or the document are missing, when there is no store, when the index is below 1 or above the number of entries, when the entry is not a PictureBlip, or when the blip has no payload. Sharing the helper avoids duplicating the bounds logic for the pib option ('\u0104') and the fill-blip option ('\u0186').

For backgrounds, I wrap the payload in a Drawable2 tagged _it_png, as the .pptx reader does, hand it to the fill with setImageRaw, and release my own reference. For shapes, I attach the image only when context.shape is a PictureShape. I retain the blip into imageEffects and set the image with _it_unknown. I still need to check how retain/release ownership works for the fill and for imageEffects. Tests should cover a background with a fill blip, a picture shape with a pib, an index of 0, an index past the end of the store, and a file without a store.